Across the project there are casts that do nothing: on values that already have the target type, or that the compiler infers anyway. They clutter the code and trigger redundant-cast warnings. ChatTest's phrase-editing test has two of these, on the dialog from ShadowAlertDialog. They should go, with no change in behavior.

In ChatTest, the test for editing common phrases gets the latest dialog twice. Each time it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The variable is declared as AlertDialog, and the method probably already returns an AlertDialog-compatible type. That makes the cast a no-op and a source of IDE warnings. The same kind of cleanup is going into several adapters, which drop casts on mData.get and on Common.subPhotoStr(...).get(0), and into a fragment, which drops a (double) cast on Double.parseDouble.

I only remove the casts. I keep the variable types and the test logic as they are. I could change the declarations, but that would widen the edit for no gain. What matters is that the file still compiles after the casts go. If getLatestAlertDialog turned out to return a plain Dialog, compilation would fail, so I need to confirm its return type. The test's assertions stay the same. It still expects the "常用语不能为空" toast for an empty phrase, and after the edit it still expects two items in the adapter and two children.